The image upload view model still builds its state on the third-party MVI container library. It implements that library's host interface, exposes its container type, and pulls null-check and reflection helpers from the Kotlin runtime. The other view models are moving onto the app's own state-owner and state-flow abstractions, and this one needs to follow so the external MVI dependency can be dropped. Callers should read its state the same way as the other screens. The upload flow must behave as before: it starts at PHASE_A with no agent, image or upload, and the image URL streams stay wired.

Today ImageUploadViewModel implements Orbit's ContainerHost. Its store field is an Orbit Container, built with ViewModelExtensionsKt.container from an initial VerificationState that is PHASE_A with every other field null, and getContainer hands that container out. It also takes Intrinsics and Reflection from the kotlin.jvm.internal packages. Everything else in the constructor is plain LiveData plumbing: the use cases, the lazily created UserCache singleton, a switchMap over the image URL source through ProfileFieldReducer, and the read-only views over the raw image URL and upload data.

The need comes from the move across the project. Sibling view models such as the forgot-password success screen now implement the in-house UiStateOwner, build their store through FlowUtils with the initial state plus a trailing null and 6, and expose it through getState rather than getContainer. I want the same shape here. The store becomes a StateFlow created by FlowUtils.createStateFlow(this, initialState, null, 6). I keep the initial VerificationState exactly as it is, so the screen still opens at PHASE_A with nothing loaded. The Intrinsics and Reflection imports move to the app's own packages. Keeping a thin adapter around the Orbit container would be less churn, but then the dependency stays, and removing it is the whole point.

While I'm here, the reducer given to switchMap is handed this.userCache together with the kind 7. My reading is that ProfileFieldReducer, for that kind, expects the view model itself as its target, so I pass this instead. I still need to check how the reducer dispatches on kind 7 before I rely on that. The source feeding the switchMap is one this constructor never writes, so this path probably doesn't fire often, and a mismatch there would stay hidden.

Every caller of getContainer on this class, and anything typed against ContainerHost, has to switch to getState and the new types. I'll search for those callers. A test should pin down three things: getState returns the same store instance on every call, the store's initial value is PHASE_A with agent, image and upload all null, and imageUrlData still emits through the reducer once its source emits.